The color-splash screen keeps the bitmap the brush paints from in a field called `imageState`. The name says nothing about its job. The "open" and "save" actions are named `readStorage` and `writeStorage`, after permissions rather than what they do. Renaming them to say what they are for would make the painting and file code easier to follow, with no change in behaviour.

Today the activity holds a `BrushSource` in a field named `imageState`. On ACTION_DOWN the touch handler builds the brush's BitmapShader from `imageState.bitmap`. Each mode listener repoints that bitmap when the mode changes: color splash to `colorBitmap`, gray to `grayBitmap`, color to `originalBitmap`. In the color-splash listener the old `colorBitmap` is recycled before its replacement is created, and a comment there says `imageState` is repointed below. I rename the field to `brushSource`, matching its type and its documented role as the picture the brush copies from. I also rename `readStorage`/`writeStorage` to `pickPhoto`/`savePhoto`.

This is purely a rename. Every reference has to move together: the field declaration, its creation in setup, the assignment when a photo loads, the shader creation, all three mode listeners, the recycle comment, the permission listeners, and the permission-result dispatch for codes 786 and 787. Anything that probably still uses the old names elsewhere, such as layouts or reflection, needs a look. A test should check that painting in each mode still uses that mode's bitmap and that open and save still run after permission is granted.